The persistent-collection classes (IntPMap, HashPMap, IntTreePMap, ConsPStack, Entry) are hard to read. Parameters and locals carry names like intTreePMap, key2 and hashCode2 that say nothing about their role, and there is leftover null-check boilerplate. The code should read clearly, with no change in behaviour.

IntPMap wraps a root IntTreePMap. Its constructor and withRoot take a parameter named intTreePMap, which names the type but not the role. plus also stores the new tree in a throwaway local called put before passing it on. I'll rename the constructor parameter to root and the withRoot parameter to newRoot. plus will pass root.plus(key, value) straight to withRoot. The reference check that returns this when the tree is unchanged has to stay exactly as it is, because HashPMap and any no-op update depend on getting the same instance back.

The same cleanup covers the sibling classes. HashPMap.empty currently goes through a null-check helper, throwNullReturn; it will simply return EMPTY cast to the wanted type. Its locals become hash, bucketWithoutKey and newBucket. IntTreePMap's key2 becomes nodeKey, and its duplicate reads of the same fields inside the rebalance code collapse into one local each. ConsPStack.sizeOf gets inlined, and Entry's hash locals get clearer names. Nothing here should change behaviour. Tests should pin down that a no-op plus returns the identical map, that HashPMap size stays correct when a key is replaced and when one is added, and that lookups still work after the tree rebalances.